When a user's balance is too low and they choose a top-up method, the recharge-amount screen treats the shortfall as if it were in yuan. A shortfall of 110 点券 pre-fills 110 元 instead of 11. After a successful top-up, the cached balance also grows by the yuan figure rather than by the 点券 received. Users should be asked to pay the right amount, and their balance should show correctly.

Right now DPayActivityRechargeAmount reads extra_required_amount and takes its ceiling as the custom amount in yuan. The balance-not-enough screen, though, probably forwards the shortfall in 点券, the app currency, and its text says "还需 … 点券". On a status-1 result, onActivityResult also adds the yuan amount straight onto session.getUser().balance. I will divide the extra by getCurrencyProportion() before taking the ceiling, and multiply by the proportion when updating the cached balance. The conversion belongs on the recharge screen, which already works in yuan. Changing what the caller sends would blur what the extra means.

For the amount screen, the existing shop test only checks that the float extra comes through as 12.5. That would stay true even with the bug, so it needs to check what the user actually sees. I'll use 110, so the message reads "110.00" and the rebuilt amount screen's dpay_et_other_amount shows "11". With 12.5 the ceiling would give an unclear "2". The result-forwarding check stays as it is. RechargeJobsTest should check that a 12 元 recharge raises the cached balance by 120.